The guide manager no longer builds against the helpers it calls. The live-progress lookup is declared as always returning a progression, but the status source it delegates to can probably yield nothing. The warm-up after an alternatives refresh, the ranked-source label lookup and the offset detection are all called in a form their declarations don't accept. I want the manager to compile and behave as before. When no progression exists, callers such as the repository's guide-progress accessor should see that plainly rather than be promised a value.

In EpgManager, liveProgress passes statusSources(profile) to GuideLiveStatus.progression and declares a non-null Progression. That helper probably returns a nullable Progression. The honest fix is to widen liveProgress to Progression? instead of forcing a value or inventing a default. TvRepository.avancementGuide passes it straight through, so it widens too. Its own callers still need a look to make sure they handle the null case, for example with no active guide.

The other three spots are call shapes that don't match their declarations. prechaufferGuidePasBon is called in refreshAlternativesOnly after synchronizer.refreshAlternativesOnly returns. It expects the manager as an explicit first argument, so I pass this along with profile and isCancelled. Its position after the refresh, and before the temp-dir and manual-choice checks, stays as it is. detectOffset takes the store as a parameter rather than being a member on it. It stays inside the same runCatching, so a failure is still logged through Erreurs.noter and gives null. In the offer label, the ranked-source lookup goes through SourcesRangees.INSTANCE::etiquette. Why that object is reached through INSTANCE is unclear, but that is the form that resolves. The "FOURNISSEUR" fallback and the empty-string fallback after it are untouched. A null preferredSource still skips the lookup.

Similar reshaping is happening in the importer and the guide-choice helpers, so this file is one piece of a consistent pass. Tests should pin down three things. First, liveProgress returns null when there are no status sources. Second, the warm-up still runs after the alternatives refresh. Third, a throwing detectOffset yields no offset suggestion.